Tidy up SampleDataMaker without changing behaviour. The two date-format field declarations end in a stray double semicolon, and the method that builds records sets a local list to null for no reason. This noise makes the class harder to read and trips linters, so it should go.

The static dateFormat and datetimeFormat fields each end with ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo and static analysers flag it. In the record-building method, the code copies schema items into the schemaItems array by index and then sets unorderedItems to null. Nothing after that point seems to read it, since the loop goes on to use schemaItems, the Context, and the key item. The null assignment is probably meant to help garbage collection. For a local variable that does almost nothing, and it suggests the variable matters later when it does not.

I drop the stray semicolons and the null assignment, and leave everything else alone. Before deleting the assignment I still need to confirm that unorderedItems is a local and is not read further down the method. I could instead narrow its scope into a block, but that is more churn than this cleanup needs. The existing tests for generated records should pass unchanged, because output must stay the same.